After logging out, the "Mine" tab goes back to the logged-out prompts, but it still shows the previous user's invite text and their donation, favourite, publish and receive counts. On logout the tab should clear the invite text and reset every counter to zero, so nothing from the old account stays on screen.

In its logged-out branch, MineFragment today only switches visibility. It hides rightLayout and heartView and shows wrongLayout. The text views keep whatever the last logged-in load put in them: yaoqing, donateTv, goodTv, publishTv and receiveTv. So when a user logs out from ModifyPersonDataActivity and comes back to the tab, the stale numbers remain. I'll reset those five views in that same branch, with an empty string for the invite and "0" for each counter. I'll do it there rather than in the logout action, because every path that shows the logged-out state goes through this branch.

The existing test logs in and logs out, but it never gives the counters a non-zero value, so it can't tell whether anything is stale. I'll have the test publish a donation first and wait for donateTv to read "1". After logout and the pause/resume, it should check that yaoqing is empty and that all four counters read "0".